The test reset helper for app screens still reaches into the process lifecycle owner through unclear short names (C0.C_2.i_2, fields f and c). The app code now uses the standard androidx ProcessLifecycleOwner and Lifecycle API, so the helper needs to match, or tests stop compiling and the shared lifecycle state stops being reset between tests.

Today reset() grabs the process owner as C0.C_2.i_2. It zeroes startedCount, clears the observers and observerStates collections on the owner's f field, sets f.c to C0.n_2.CREATED, and re-adds the current MyApplication1 through f.a(app). MyApplication1 now implements LifecycleObserver and registers itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). StartRoutingTest also asserts against getLifecycle().observers. That means the helper must reset the same object through the same names. I get the owner with ProcessLifecycleOwner.get(), keep startedCount = 0, clear observers and observerStates on getLifecycle(), and move the state to Lifecycle.State.CREATED through setCurrentState. I use addObserver instead of calling f.a(app) so the registration goes the same way the application registers itself.

I clear the collections before setting the state so the state change does not dispatch events to stale applications left over from earlier tests. Only after that do I add the current app back. This relies on getLifecycle() returning the same instance on every call; that probably holds, but I still need to check it. The access to observers, observerStates and startedCount also assumes the test-side lifecycle classes expose those members, which I still need to confirm. A test should pin down two things after reset(): the owner's observers contain exactly this test's app, and the lifecycle state is CREATED, so the next ON_START behaves like a move back to the foreground.